The coupon list screen (YouHuiJuanActivity) keeps a misspelled field, isAvalible. This makes the adapter code harder to read and search. The field should be spelled correctly, with behaviour left exactly as it is. The same goes for similar typo cleanups across other activities.

In YouHuiJuanActivity the private field isAvalible is set in the adapter's row binding. Each time a row is bound, it takes String.valueOf of that row's map entry under the key "isAvalible". It is then compared to "-1", which hides icon_choice and shows icon_false. The misspelling is only a local name, so I can rename the field to isAvailable and update its two uses.

The map key "isAvalible" must stay as it is. It probably comes from the server response or from whatever fills mData, so changing it would make every lookup return null. String.valueOf would then give "null", and no coupon would ever be marked unusable. That needs checking before anyone touches the key.

The rename follows the typo fixes in LoginShopActivity, HemaiDetailActivity and ApplyBillAccountActivity, which are also pure renames. For a test, I would check that a row whose data has isAvalible equal to "-1" still shows icon_false and hides icon_choice.